Since the project moved its Compose state types to androidx.compose.runtime, WebPlayerEffect no longer compiles where it builds the WebViewLoadAction from its history state. The web player should compile again and load pages with history tracking working exactly as before.

WebPlayerEffect creates a WebViewLoadAction from the object refs, a boolean ref, the container view, the WebView, the document-start flag, another boolean ref and this.historyState. It then publishes the action through webViewState before the page loads. The historyState field is probably now typed with the androidx.compose.runtime state interfaces, while the WebViewLoadAction constructor still expects L.a0_2, a type whose name is unclear. Passing the field directly therefore no longer type-checks. The surrounding work handles the same mismatch by casting at the call site, as with PlayerErrorListener, ApkDownloadAction, ResetPageAction and ResetSearchAction.

I cast historyState to L.a0_2 here too. Changing the WebViewLoadAction constructor would spread into code that still relies on L.a0_2, and doing it here alone would break the pattern the other call sites follow. The risk is a ClassCastException at runtime if the object held in historyState is not actually an L.a0_2. I still need to check what concrete state is stored there. A test should open a page in the web player, confirm that no cast failure occurs, and confirm that history state still updates during loading.